When a request fails in the new match challenge screen, the error handling labels the failure with the all-games presenter's name. Logs and error reports therefore point to the wrong screen. Errors from this screen should be tagged with its own presenter name.

In NewMatchChallengePresenterImpl, the onError callback of the subscription passes AllGamesPresenterImpl.class.getSimpleName() as the tag to Util.errorActionFactory, along with mContext, mView.get() and mRetrofit. Anything that factory logs or reports therefore names the all-games presenter, not this one. That is probably a copy-paste leftover, and it makes failures here hard to trace. The fix is to pass NewMatchChallengePresenterImpl.class.getSimpleName() instead. Once that is done, the AllGamesPresenterImpl import has no other use in the file, so I drop it.

I prefer the class literal over a hard-coded string or a shared TAG constant. It stays correct if the class is renamed, and it matches how the call is already written. The other arguments and the call shape stay as they are. A test can check that a failing call reaches the error action with the tag "NewMatchChallengePresenterImpl".